The live check on the alternate mobile number does not catch a duplicate of the primary mobile. It compares the typed text against the alternate field itself, not the primary mobile field. The check should reject an alternate number that matches the primary one, so users cannot save the same number twice.

In this TextWatcher, once the input is long enough, the else-if tests whether alternateMobileInput's text differs from the charSequence being typed. If that field is the one being watched, its text is probably the same as the charSequence. The condition is then almost never true, so the "different number" branch that sets setUserAlternateMobile to true and shows alternateValidationText is probably unreachable, or at least the check is wrong. The primary number is held in mobileNumberInput, and the comparison belongs there. The fix is to point the comparison at mobileNumberInput and leave the rest of the branch alone.

The same confusion between alternateMobileInput and mobileNumberInput, and between alternateEdit and lastNameInput, shows up in the sibling watchers and the edit click handlers. Those need the same correction so that the name fields and the JSON payload read the right inputs. A test should type an alternate number equal to the primary and check that it is rejected, then type a different one and check that it is accepted and the validation text appears. Case-insensitive equality on digits changes nothing here.